The play test's check on the harness answer is flaky: a valid repeating answer can be rejected when a shorter candidate period happens to match at one position, and an answer of all one colour is accepted. It should accept any repeat of length 2 to 6 and require variety.

Right now the test picks a period by walking from 2 up to 6 and stopping at the first one where answer[2*period-1] equals answer[period-1]. That single-position comparison decides the period, and only afterwards does it assert that the whole array up to index 20 repeats with that period. If an answer truly repeats with period 5 but positions 3 and 7 happen to share a colour, the loop stops at 4, the full check fails, and a correct answer is rejected. The heuristic also never considers larger periods once it has stopped.

I'll instead test every period from 2 through 6 with the full comparison over indices period to 19, passing if any of them holds. That makes the early lookup irrelevant. A constant array is periodic for every candidate, so it would slip through; I'll also assert that the answer contains at least two distinct colours via a stream distinct count. The test should fail for uniform answers and accept any genuine repeat within that range.